The business password-reset presenter refers to its base presenter class, its RxJava calls and its commons-lang string checks through short names like d_2, q0, S, p0, G, z, t, v, i and j. Nobody can tell what the reset-and-login flow does by reading it, and it doesn't line up with the library APIs the rest of the app is moving to. The presenter should use the libraries' public names throughout so it is readable and builds against those libraries. Its behaviour must not change: the same reset request, the same threading, the same account-type decision, login and navigation.

Right now the presenter extends d_2<BusinessResetView>. It sends the new password with wsClient.resetPassword(confirmationCode, password), chained through q0(rx.n.a.c()), S(rx.k.c.a.b()) and p0(success, error). The account type comes from org.apache.commons.lang3.d_2.i(accountNumber), and hasAccountNumbers combines two calls to d_2.j. loginAndSync builds its stream as rx.c_2.G(() -> doLogin(creds)), then z(), q0, S, t(showLoginProgress) and v(hideLoginProgress). performLogin and the branch where profileEmail equals login subscribe to it with p0.

None of those names says what it does, and they don't match the public API of the libraries involved. The neighbouring presenters (JobPresenter, FavoriteAddressPresenter, the new AuthPresenter) are being moved to MvpPresenter, rx.Observable, rx.subjects.BehaviorSubject and StringUtils, so this class has to follow. Otherwise it probably won't resolve against those artifacts, and it would remain the one unreadable presenter in the auth flow.

Each name maps to a library call. The base class becomes MvpPresenter<BusinessResetView>. q0 becomes subscribeOn(Schedulers.io()), S becomes observeOn(AndroidSchedulers.mainThread()), and p0 becomes subscribe. G becomes Observable.fromCallable, z becomes first(), t becomes doOnSubscribe and v becomes doOnUnsubscribe. For the string checks I use isNotBlank for j, which is what FavoriteAddressPresenter uses for the same call. I use isEmpty for i. That choice matters more than it looks. isBlank would treat a whitespace-only account number as a private account, which would change which profile and which auth screen the user gets. I want to re-check i against the commons-lang version in use before settling on it.

I'm keeping the fully qualified names inline, such as org.apache.commons.lang3.StringUtils and rx.schedulers.Schedulers, instead of adding imports. That keeps this a plain renaming with no change in structure. AuthPresenter imports these properly, so an import cleanup here can come later. I'm also not folding the io/main-thread pair into a shared transformer such as ViewTransformers. That would change how the streams are assembled, and this change should only rename.

A few behaviours have to survive the rename:
- fromCallable must keep the login lazy, so nothing runs until subscription and each subscription starts a fresh login. The comment in loginAndSync promises exactly that.
- first() turns "no value" into an error, which keeps the original single-result contract.
- Progress is hidden on unsubscribe, not on termination. Because subscribe() unsubscribes after onCompleted or onError, the progress indicator should clear on both success and failure.
- isPrivate still depends only on accountNumber. A null or empty value selects Profile.PRIVATE, both for the stored email and for openAuthScreen.
- hasAccountNumbers still needs both businessAccountNumber and profileEmail to be non-blank.

Outside this class, the build must have Moxy, RxJava 1, RxAndroid and commons-lang3 on the classpath, and BusinessResetView probably needs to extend the Moxy view type. I'll check that. Tests should pin down several things:
- A null or empty accountNumber picks the private profile. A non-empty one picks the business profile.
- hasAccountNumbers is false when either value is blank or whitespace.
- A successful reset routes to onResetResponse, and a failure routes to onResetError.
- showLoginProgress runs on subscribe and hideLoginProgress runs after both success and error.
- doLogin is not called until the stream is subscribed.